The move/attack dialog is still written against the old game-state and localisation API. It looks up strings through the old message helper and asks the turn for its market and its province list. The rest of the UI (the map panel, the gold-send panel, the action dialog, the song dialog) has already moved to the renamed localisation class and the renamed turn accessors for costs, provinces and objective. This dialog needs to be brought in line with them so the project compiles against one consistent API. Shipping-cost limits, labels and placement over the target province must behave exactly as before.

Right now MoveAttackDialog builds its "Move Ruler" checkbox, the "Shipping Cost" label, the title and the info text through Messages.get. When the move goes over sea, meaning the target is not in source.getNeighbors(), it asks director.getTurn().getMarket() for shippingCost and affordableMilitary. It caps max when the player's money is below the shipping cost. The same market call feeds the money label whenever the military value changes. It positions itself with the index of the target in getTurn().getProvinceList().

The rest of the UI is being migrated to Locale2 for translations, and to getProvinces()/getObjective() on the turn. Because of that, this file's references probably no longer match the renamed classes and methods, or soon won't. The fix is a straight rename in this dialog: Locale2.get in place of Messages.get, getCosts() in place of getMarket(), and getProvinces() in place of getProvinceList(). The other panels call Locale2.translate, but this dialog used get before. I keep get and only change the class, and I still need to confirm that Locale2 has a get method with the same meaning.

I considered adding a thin compatibility shim that keeps the old names alive. I reject it because the other files call the new names directly, and a shim would leave two ways to do the same thing. The logic stays untouched. The over-sea check, the `available < shipping` comparison, the setMoves(-10) reset and showAt(pos, -getWidth() / 2, 34) all remain as they are. I should verify that the cost object returned by getCosts() exposes shippingCost and affordableMilitary with the same signatures and results. Otherwise the cap on max would silently change. A target missing from the provinces list would still give -1, the same as before.

Other callers of getMarket and getProvinceList elsewhere in the project still need a sweep so nothing references the old accessors. A test should check three things. First, an over-sea move with too little money caps max at affordableMilitary(available). Second, the money label shows shippingCost(value). Third, the dialog is placed at the target's index in getProvinces().